The payment error paths report bare numeric codes such as 1100, 1101, 1006 and 1300, repeated across several classes. Readers cannot tell what each code means, and the same code can drift between call sites. Every error report should name its meaning. The codes that integrators receive must stay exactly the same.

In PaymentInternal, failures are built with raw literals passed to PaymentError.of. There are four of them: 1100 when the initPayment callback errors, 1101 when requestInfo errors, 1006 when PaymentSessionStatus.isErrorState is true, and 1300 when no active flow can be determined. PaymentActivity repeats 1100, 1101 and 1006 for the same situations and adds its own codes (1305, 1302, 1007, 1301, 1001). The layout data manager passes 1000 as an AsyncError status code. The numbers carry no meaning where they appear, and nothing ties the duplicates in the two classes together.

I want named constants on PaymentError, defined once and used at every call site. That way PaymentInternal and PaymentActivity share INIT_PAYMENT_FAILED, REQUEST_INFO_FAILED and PAYMENT_IN_ERROR, and 1300 becomes FLOW_TYPE_UNKNOWN. The one hard constraint is that each constant equals the literal it replaces, because callers probably compare these values. A test should assert each constant's numeric value, so that renaming can never quietly change a public code.